The rule-loading task still builds its lookup maps with the unclear `p.f_2` type. It also calls repository methods whose names no longer match the ones the repository exposes for loading rule sections, favourites/strings, rule-container components and ralretra. The rule screen's data load should work against the current repository and collection types, so the relations are filled in as before and the code reads clearly.

Today `RuleLoadTask` runs a query and creates four keyed maps: sections, strings by container id, components by container id, and ralretra. It fills their keys on a first pass over the cursor. Then it rewinds with `moveToPosition(-1)`, asks the repository to populate them through `fetchRuleSections`, `fetchStringsByContainerId`, `fetchComponentLists` and `fetchRalretra`, and builds the items. The repository side is being renamed to `load*` methods, and the map type is now `collection.KeyedMap`. Elsewhere the dispatchers already call `loadRalretra`, `loadRuleSections` and `loadRuleContainerComponents`. So this task has to follow the same names, or it stops compiling.

I'm changing only the map type and the four method names. The keying, the cursor passes and the item assembly stay as they are. The strings-by-container map now goes to `loadFavourites`. I need to confirm that this method returns the same per-container string lists that `fetchStringsByContainerId` did, because a mismatch would silently empty those fields. I still need to check that `KeyedMap(0)` keeps the capacity semantics of the old constructor. A test should load rules with and without sections, strings, components and ralretra rows, and check that each item gets its related entries or empty lists.